On Android 10 and later, tapping the QR download button can fail to do anything useful. The app asks for storage permission, shows the storage warning toast and drops the tap, sometimes on every try. On newer Android, tapping download should go straight to saving the QR image without that storage-permission step.

Right now onClick checks READ_EXTERNAL_STORAGE unconditionally. If it isn't granted, it requests both read and write storage with request code 911, shows the pa_storage_warning toast and returns. From Android 10 (Q) onward, saving to the public downloads area through DownloadManager probably doesn't need these legacy permissions. On newer releases the system may also never grant them or may deny them silently, so users can be stuck on the toast forever. The fix is to apply the permission gate only when SDK_INT is below Q and let newer devices fall through to the download path.

I'm keeping the existing behaviour for pre-Q devices intact, including the "tap again after granting" quirk, and updating the comment to say it applies only before Android 10. Build needs importing. I still need to check that the download code after this check doesn't touch external storage in a way that requires permission on Q+. A test should pin down two cases: on Q+ with the permission denied, no request is made and the download proceeds; below Q with it denied, the request and the toast still happen.